The act-show tests check too little of what the room tells the viewer. When a gift makes the peach ripen, nothing checks that the horn marquee announces it under the anchor's name, Lily. When a chest opens, only the prize's type is checked, not which gift it is, because the stub server's prize is not something a test can fix. I want the stub server to let a test choose a chest's prize, and I want both tests to check the announcement text and the exact prize, so these paths are covered by real assertions.

In the ripening test, the code waits until `show.giftQueue` holds two entries, with gift 102 first and 1000000 second. It then waits for the mature view to become visible. It never looks at the horn marquee, `R.id.act_horn_show_msg`, so a lost or badly worded announcement would pass unnoticed. In the chest test, the code waits for `chestQueue` to reach two entries and asserts only that the second `Chest` has `giftType` 1. The `giftId` goes unchecked because the stub server does not let the test fix the prize.

For the marquee, I read the `TextView` from the room and use `AppHost.until` to wait for its text to end with "Lily蜜桃成熟了". It has to be an `until` because the announcement comes back through the server asynchronously. I match the end of the text, not the whole string, because the marquee probably adds something in front of the message that this test does not care about. I check it while the mature effect is queued but before it shows, which fits the order the server probably uses.

For the chest, I want a fixed prize rather than a check loose enough to accept any gift. Before entering the room, I seed the server state with a "chest" array holding "102". Then I assert `giftId` 102 on the prize along with `giftType` 1. The server stub still needs a look: it must take its prize from that seed and send out the horn message for ripening. The live room tests change alongside this one, covering the entry announcements and the kicked guest being refused again on re-entry.